The table toppers screen ignores the "year" extra it receives: even when the intent carries it, the year is never read, so the screen does not reflect the year the caller asked for. Also, the global leaderboard request can outlive the activity once it is destroyed.

Right now, when the intent has "year", the block reads "extra_months", "overSlot" and "position", but it never assigns `year` from the extras. That is odd, because "year" is the very key the check tests for. So whatever `year` held before stays in place, and the screen probably loads data for the wrong year. The fix is to read `year` with `getString("year")` alongside the other extras, using the same null-safe `extras?` pattern. I should confirm that "year" is put as a String by the callers. If it is an Int, `getString` would return null.

Separately, `onStop` only cancels "getTopPerformersFilter". I need "getGlobalLeaderboardFilter" cancelled when the activity is destroyed, so a late response does not touch a dead activity. I'm putting it in `onDestroy` rather than `onStop`. That keeps it from being cancelled on a simple background and resume. I should probably check that the tag string matches the one used when the call is made.

A test should launch the screen with a "year" extra and assert that the requests use that year.